The supply search screen's filter drawer misbehaves when used the way a person uses it. After scrolling the results and tapping the shown "筛选" text, applying or resetting the drawer should reload the first page exactly once. Today it can fire more than one first-page request. After a filter is applied, scrolling to the end should still load the next page. The search test opens the drawer through a fragment method instead of the visible control, so it misses these faults. The test should follow the real user path and catch duplicate reloads and broken paging.

The test today gets the hall fragment and calls openAdvanceDrawer on it directly. That skips the real route through the on-screen "筛选" control. Its checks after applying and resetting only look at the filter_operations value sent and at which rows are shown. So if one tap sends two first-page requests, the test still passes. In SupplyQueryTag2, applyFilterParams tells the listener with reset false at its end, and the tab tap handler then tells it again with reset true. That probably explains the doubled reload. I am taking the notification out of applyFilterParams so callers do the telling. In SearchSupplyFragment, the drawer callback checks option != null before using openDrawerListener. It should check the listener itself.

For the test, I scroll the hall's rv_list by 600. Then I tap "筛选" by its text, because that is how a user reaches the drawer; scrolling first probably matters for where the filter bar sits. The shown text view may not take taps itself, so Host.tap has to walk up to the nearest clickable parent. Start's -Dclick can then accept a shown text as well as an id. Before applying and again before resetting, I clear the server's received list. Then I count requests on the path whose body has start 0, and expect exactly one each time. The count reads the list inside a synchronized block, since the server may still be writing to it. After applying the filter, scrolling to the end must ask for start 10, which shows paging still works on the filtered list.

The earlier content check on supplies moves to after the reset. There it confirms both apples are back and no pears appear. The opening check becomes the keyword shown in tv_supply_hall_search_text. The stub server's supply answers should echo the asked options as original_options and carry the search guide on both search versions. That way the screen gets what it expects across reloads.